Several file helpers in the FileUtils class can leave streams and readers open when a read or write throws partway through. This affects copying a stream to a file, reading a stream into a string, writing image bytes, copying an input stream to a file, and writing text to a file. The explicit close calls only run on the success path, so an exception leaks the file handle. Every stream these helpers open should be released on every exit path.

Right now each helper opens its stream, does its work, and then calls flush or close as the next statement. If read, write, readLine or copyTo throws, control jumps past those calls. It goes to a catch block, or out of the function in the text-writing helper, which has no try shown. The FileOutputStream, BufferedInputStream or BufferedReader then stays open until finalization. That is the leak. I want the I/O body wrapped in Kotlin's use so the stream closes whether the block finishes normally or throws. In the buffered copy, bis and fos both need closing, so I nest fos.use inside bis.use around the do/while loop. The reader loop goes inside reader.use. The three single-write helpers become fos.use { it.write(...) } and output.use { inputStream.copyTo(it) }.

I'm leaving the existing close and flush calls that follow the blocks in place. Closing an already-closed FileOutputStream or BufferedReader is a no-op, so they are harmless. The fos.flush() after the copy loop is a different case. It runs after use has closed the stream, and flushing a closed buffered output stream may throw. I need to check what type fos actually is there. A test should confirm the streams are closed after an I/O exception is injected mid-copy, and that the written file contents match on the normal path.